The publish flow has no test for what happens when someone starting a new activity picks the "产品促销" (product promotion) type. Picking that type should take the user off the generic activity form and onto the promotion form. Whatever was already typed should carry over, including the theme, and the type should show as the one chosen. The promotion form should then refuse to go on until the activity details are filled in. Without a test, a break in this hand-off would go unnoticed.

The publish tests already drive the first-step activity form, HdPActivity. They pick a cover photo, wait for the upload toast, type into fields, and answer sub-screens such as publishPersonActivity and HdTypeActivity through helpers like answer and clickRow. There is also a check that publishing stops with a toast when the description is missing. What no test covers is the branch where the chosen type is product promotion. In that case HdPActivity is probably meant to finish itself and start HdMarketActivity, a separate form, instead of continuing in place. If that branch dropped the entered values, or the new form skipped validation, nothing would catch it.

I'll add one test in the existing style. It signs in a fresh account, fills the cover, theme "新茶促销" and description "买二送一", and picks the first publisher row. It then opens the type chooser and picks row 0, which I'm assuming is product promotion. I need to confirm that against the list the type screen actually loads. Next it asserts that step1.isFinishing() is true and grabs the started intent with waitForStart for HdMarketActivity. I'll build the market activity from that same intent rather than a bare one, so the test proves the data really travels in the extras.

On the market form, the test should pin down three things. The theme field reads "新茶促销". The hd_type_arrow text reads "产品促销". Pressing hd_next with no details yields the toast "请填写活动详情". That last check covers the promotion form's own validation, which is a different message from the first form's "请填写详情描述". Apart from the HdMarketActivity import, nothing else in the test class should need to change.